BlankWebView's view binding calls short, opaque names: it imports `butterknife.c.c_2`, calls `c_2.c(...)`, and implements Unbinder through a method named `a()`. The binding should use ButterKnife's real API names so it compiles against the library and reads clearly.

Right now BlankWebView_ViewBinding looks up rvQuickLinks through `c_2.c(source, R.id.rvQucikLinks, ...)`, imported from `butterknife.c.c_2`, and overrides `a()` to satisfy Unbinder. I can't tell what those names stand for, and they don't match the ButterKnife surface the other bindings use, such as `Utils.findRequiredView`. The matching call here is `Utils.findRequiredViewAsType` with the same id, description and RecyclerView class. The Unbinder method should be `unbind()`, and the class Javadoc should say so.

I'm renaming things, not changing behaviour. The `rvQucikLinks` id spelling stays, since the id comes from the layout. The double-unbind guard that throws IllegalStateException also stays. Around it, BlankWebView should call `ButterKnife.bind`, its drag callback should use ItemTouchHelper.Callback's real method names, and the other *_ViewBinding classes still using `Utils.c` need the same fix. A test should check that binding fills rvQuickLinks, that `unbind()` clears it, and that a second `unbind()` throws.